When fetching a suggested handle, or using a prefetched one, throws an exception, the caller that is waiting on the result never gets an answer. The coroutine's exception handler logs the error, but the suspended call stays stuck. The caller should get a failed result instead. The exception should still be reported as it is today.

Both suggested-handle paths in IdentityRepositoryImpl have the same shape. They wait for the UserAgent, then launch a coroutine on Dispatchers.IO with a LoggingExceptionHandler. That coroutine calls getAutoHandleAgent()?.fetchSuggestedHandle() or usePrefetchedSuggestedHandle() and resumes the continuation either with the result or with SetHandleResult(ResultStatus.FAILED) when the result is null. If the call throws, control skips both resume calls. The exception goes to the handler, and the suspended caller is never resumed.

I'll wrap each call in a try/catch. In the catch I resume with a FAILED result and then rethrow, so logging through the handler still happens. I could instead return null from the catch and let the existing FAILED branch handle it, but that would swallow the exception and it would never reach the handler. Rethrowing keeps the current reporting.

A continuation must be resumed exactly once. On the exception path, the resume in the catch is the only one, because the rethrow skips the later resume. A test should make the agent throw, then check that the caller gets a FAILED status and that the handler still sees the exception.